Random picks across the app, such as choosing which banner ad to show in BannerAd, go through an unclear helper, `F0.g_2`. The call sites are hard to read and hard to check. They should use the standard libGDX random utility so the intent and the bounds are obvious.

Today BannerAd picks a banner id with `F0.g_2.l(bannerIds.length - 1)`. The name tells nothing about what the call returns or whether its upper bound is inclusive. The same helper shows up in TextCycle, GameUtils, NameGenerator and GameScreen. So I'm replacing each call with `MathUtils.random`. Its single-argument form returns a value from 0 up to and including the argument, and its two-argument form is inclusive at both ends. That matches the existing `length - 1` and `size() - 1` arguments and the `m(1, count)` call in TextCycle, which only works if `g_2` has the same inclusive semantics. I should confirm that before relying on it.

In BannerAd the pick is already guarded by `bannerIds != null && bannerIds.length > 0`, so the argument is never negative. Besides replacing the call, I only need to add the `MathUtils` import here. A test should check that a single-entry array always yields index 0, and that over many draws every index including the last one gets selected.